The profile screen and the user-related classes around it are hard to read and easy to misuse. Names break Java conventions: a leading underscore on a static field, a capitalised local, an image parameter called "Url", misspellings such as "errrorListener" and "macAdress", and mixed "userID"/"userid"/"userId". Tracking calls use a clumsy cast for the value 1. The profile-refresh receiver dismisses the edit notification with a bare number that nothing ties to the code that posts it. I want consistent, correctly spelled names and a named notification id, with no change in behaviour, so future edits are safer.

Today ProfileFragment keeps its shared block confirmation dialog in a static field called _blockDialog. getBlockDialog builds it lazily, and onPause dismisses it if it is showing and then nulls it, so the next call builds the dialog against the current activity. The broadcast receiver that refreshes the profile calls NotificationsController.unNotify(3345) before refreshing. newInstance puts "userId" and "isProfile" into a Bundle named inst. The fallback OnPhotoDownloadedListener takes a Bitmap parameter named Url. Every EasyTracker event passes its value as (long) 1.

None of this is broken at runtime. The problem is that the names mislead or break convention. A Bitmap called Url suggests a string. The underscore prefix on the static dialog field does not match the other fields. The literal 3345 only works as long as it happens to equal the id used wherever the edit notification is posted, and nothing in this class says so. The sibling classes have the same issues: DeviceId in RegisterFragment, userID in UserProfileActivity, userid, macAdress and the repeated errrorListener in UserWrapper.

The plan is a pure rename and cleanup. In ProfileFragment, _blockDialog becomes blockDialog, inst becomes args, and Url becomes image. Each (long) 1 becomes 1L, which is the same long value. The 3345 becomes NotifConstants.EDIT_ID. I prefer a shared constant over a private field in this fragment because the point is to tie the dismissing side to the posting side. A private constant would still be a second copy of the number. So I have to make sure EDIT_ID holds exactly 3345, and the code that posts the edit-profile notification should probably use the same constant. That still needs a look, because if the values drift the receiver will silently stop clearing the notification. I am not restructuring the static dialog or the onPause clearing. The comment there explains why it exists, and changing the lifecycle is a separate concern from naming.

The edge cases are mostly about what must not change. The Bundle keys "userId" and "isProfile" stay as they are. UserProfileActivity reads "userId" from its intent extras and passes it through newInstance, and the fragment reads it back by key, so only the local variable names move, never the strings. The same applies to UserWrapper. Renaming the userid and errrorListener parameters is local, but the request parameter names such as "userId" and the "MAC" property key sent to the server must stay byte-for-byte the same. Public method names like GetUserWithId, Create and GetFollowers keep their current casing. Renaming them would ripple into every caller, so that is left for another time.

Beyond the files I am touching, I should check for other places that reference 3345 or a similarly hard-coded notification id, and point them at the same constant. I also need to confirm that nothing reaches _blockDialog reflectively or from outside the class, which is unlikely for a private static. The remaining errrorListener occurrences further down UserWrapper have to be fixed consistently so the file doesn't end up half-renamed.

For tests, the useful thing to pin is that behaviour is identical. newInstance should produce arguments whose "userId" and "isProfile" values match the inputs. The refresh receiver should call unNotify with the same id the edit notification is posted with. getBlockDialog should return the same instance on repeated calls until onPause, and a fresh one after it. The tracked event value should still be 1.